Several RecyclerView adapters that listen for follow updates on the global RxBus each repeat the same code to dispose their subscription when the activity is destroyed. This duplication is noisy and easy to get wrong in new adapters. There should be one shared way to do this.

Today IndexTopRecommendSubAdapter's constructor calls subscribeFollowUpdates() and then casts context to LifecycleOwner. It adds a LifecycleEventObserver that calls followDisposable.dispose() on ON_DESTROY. WeekStarListAdapter, IndexArtistAdapter, FeedAdapter and MoreRecommendUserAdapter carry the same lambda, and each file imports Lifecycle, LifecycleEventObserver and LifecycleOwner just for it. The rule "the bus is global, so dispose on destroy" belongs to RxBus, so I'll put a static helper there that takes the Context and the Disposable. Each adapter then calls that one method and drops the three lifecycle imports.

The behaviour must stay identical. The cast of context to LifecycleOwner still happens, so a context that is not a LifecycleOwner still throws. The helper captures the disposable when it is called, so followDisposable has to be assigned before the call. subscribeFollowUpdates() runs first, which should cover that, though it is worth checking in each adapter. A test should confirm that destroying the owner disposes the subscription and that nothing is disposed before that.